When the remote console closes on an error, the caller receives inconsistent result codes. The early exit for an uninitialised WebUI reports ErrorResult 24 with RESULT_OK. The normal close path reports its errors with RESULT_CANCELED. A caller therefore cannot reliably tell a failed console session from a successful one or a plain cancel. Every error exit should report one distinct error result code.

Right now onCreate has a guard for the case where the WebUI is not initialised and the recorded crash pid is not this process. That guard closes the crash session, puts ErrorResult 24 into an intent, and calls setResult with RESULT_OK before finishing. The existing comment even points out that this differs from closeActivity. closeActivity has two branches. One forwards the state machine's acquired message as ErrorString with ErrorResult 22. The other passes the given result code through as ErrorResult. Both use Activity.RESULT_CANCELED. Two problems follow. RESULT_OK on an error is simply misleading. RESULT_CANCELED also covers the user backing out, so it mixes real failures with ordinary cancels.

I plan to report all three error exits with SelectiLOActivity.RESULT_ERROR. That gives the launching activity one code to match before it reads the ErrorResult extra. I will probably define it there if it does not exist yet, using a value outside the platform's standard result codes. The extras, the finish() call and the early return stay as they are. I also update the comment so it no longer describes the mismatch. SelectiLOActivity's onActivityResult still needs a look, so that it treats RESULT_ERROR as failure and does not rely on the old codes. A Robolectric test should check that each exit sets RESULT_ERROR and carries the expected ErrorResult extra.